The album list screens drive AdMob interstitials through classes and methods with unclear one-letter names: `k`, `e_2`, `a()`, `b()`, `c()`, `d()`, `f()`. It is hard to see what each call does, and it ties the screens to a package that does not match the public Google Mobile Ads SDK. I want these screens to use the standard SDK interstitial and ad request types under their documented names. The every-fifth-click ad flow must behave exactly as it does now. Readable calls make the ad logic easier to maintain, and the SDK can then be updated normally.

At the moment `onCreate` builds the interstitial with `new k(this)` and calls `d(...)` with the unit id read from "NOHAY_ADS_PREFERENCE". That id falls back to an empty string. It then builds an `e_2` request through `new e_2.a_2().a()` and hands it to `b(...)`. In the click handler, when `clickCounter == 4`, it checks `a()` and calls `f()`. It resets the counter to 0, calls `PlaylistHelper.prepareAdMob`, and then passes `SafdarAlbum2013Launcher` to `c(...)`. Reading the call sites, these line up with setting the ad unit id, loading an ad, checking whether it is loaded, showing it, and setting the ad listener. The names give no hint of that, which is the real problem.

I'll map each call one-to-one onto the SDK. `new k` becomes `new InterstitialAd`. `d` becomes `setAdUnitId` and `b` becomes `loadAd`, with the request from `new AdRequest.Builder().build()`. `a` becomes `isLoaded`, `f` becomes `show`, and `c` becomes `setAdListener`. The order of statements stays exactly as it is, including setting the listener after `show()` and after `prepareAdMob`, so behaviour doesn't shift. I import `AdRequest` but write `com.google.android.gms.ads.InterstitialAd` fully qualified. These screens probably already import another network's `InterstitialAd`, and the comment about "neither network" having an ad points that way. Importing both under one simple name would clash, so qualifying is cleaner than renaming the other import.

This can't stay local. The sibling album list activities use the same pattern and need the identical treatment. `PlaylistHelper.prepareAdMob`, `PlaylistHelper.loadInterstitial`, and the launcher classes such as `SafdarAlbum2013Launcher` still need a look. Their parameter and supertype must be the SDK `InterstitialAd` and an `AdListener` subclass, or these calls won't compile. The Gradle dependency on play-services-ads also has to be present.

Edge cases carry over unchanged. An empty unit id is still passed straight to `setAdUnitId`. When neither network has an ad ready the counter stays at 4, so the next click retries. A test should pin down three things. At count 4 with a loaded ad, `show()` is called, the counter resets to 0, and the launcher is set as listener. At count 4 with no ad, the counter stays at 4 and the fallback branch runs. Below 4, no ad call happens.